Background work goes through several differently named entry points: a plain run, a run that takes a request manager, and a separate runWithLifecycle. The result callback borrows onPostExecute from AsyncTask. Callers have to guess which to use. We want one call, TaskRunner.execute, with an optional owner, and one callback, onResult, used the same way everywhere.

In this fragment, the import flow calls TaskRunner.run with just a task, and it nests a second run for the cloud sync. The URL fetch calls TaskRunner.run with requestManager first. Results arrive in onPostExecute. Elsewhere, SearchEngineFragment uses runWithLifecycle(requestManager, …) for much the same purpose. So the names do not tell a reader whether a task is tied to an owner. I'm moving to a single execute, overloaded with and without an owner, and to a Task whose callback is onResult. Its documentation says onResult runs on the main thread, and nothing is delivered once RequestManager.isValid is false for the task's requestKey. Keeping run as an alias would just preserve the confusion.

Every caller has to change in the same step, because the old override would otherwise fail to compile, as its @Override has no onPostExecute to override. The default onResult is empty, so the existing super.onResult calls stay harmless. Callers keep their null handling. The fire-and-forget sync stays unawaited before popPage. Tests should pin down that onResult gets null results, and that an invalidated owner suppresses delivery.